The cart screen's binding code still calls a set of project-local helper classes for setting text, watching text edits, loading images and formatting prices. Other screens do the same jobs through different helpers with slightly different names. That means several copies of the same logic that can drift apart, and a change to price or text behaviour has to be made in more than one place. The cart binding should use the same shared text and image/price binding helpers as the rest of the app, with no visible change to what the cart shows or how its inputs behave.

Right now the cart binding routes all its text work through TextViewBindings: setText for the header labels, the coupon field, the address field and the country label; getTextString and setTextWatcher for the two inverse-bound EditTexts, mboundView11 (coupon) and mboundView9 (address). Image and price work goes through BindingAdapters: loadImage for the shop logo, loadCropped for the postal logo, setPrice for the postal price, and setAmount for the two total views, mboundView20 and mboundView22. The neighbouring bindings are moving off their own TextBindings and TextBindingAdapter classes onto the library TextViewBindingAdapter, and onto app.common.ImageBindings for images and prices. This file is one of the last that still depends on the older pair.

The problem is duplication rather than a single wrong result. Every screen that keeps its own text helper and its own price formatter can format a price or handle an edit slightly differently. I want the cart to call TextViewBindingAdapter for every text call and ImageBindings for every image and price call, so all screens share one implementation.

I am not adding a thin wrapper that forwards to the new helpers. That would keep the name sprawl the other bindings are getting rid of. The sensible approach is to swap the imports and the call sites directly. The one non-mechanical change is setAmount. ImageBindings offers setPrice, and the other bindings already collapse their setDecimalPrice and setProductPrice calls onto it. So both total views will call setPrice with the same arguments: total, currencyCode, and either null or enabled. I still need to check that setPrice formats a total the way setAmount did, including decimals and a null price. If it doesn't, the totals would change without any warning.

Several details must survive the swap. mboundView20 must keep receiving null while mboundView22 keeps receiving enabled, so refreshState still affects only the second total. The postal price must still pass a null price through, and it must still redraw under 0x34400 so a new currency code reformats an unchanged price. The shop logo must stay on loadImage and the postal logo on loadCropped. All the dirty-flag masks stay as they are. For the inverse bindings, I need to confirm that the getTextString and the three-argument setTextWatcher this import resolves to behave like the old ones. In particular, getTextString should return the current text as a String, and setText should not re-set text that is already equal. Otherwise each coupon keystroke, which writes couponCode and runs applyCoupon, could bounce back into the field and move the cursor. The same applies to the address field, whose ObservableField marks bit 256 on set and triggers a rebind.

Outside this file, once no caller is left, the old TextViewBindings and BindingAdapters classes, and probably the other retired helpers such as TextBindings, TextBindingAdapter and DrawableLoader, should be deleted. Any layout XML or other binding that still refers to them needs a search first. ImageBindings must also actually provide loadImage, loadCropped and a setPrice overload that accepts a nullable fourth argument.

A test should cover the following. Typing into the coupon field updates couponCode once per keystroke, and the cursor stays put. Editing the address updates the view model's address and redraws it without a loop. Both totals show the same formatted amount for the same total and currency, but only mboundView22 responds to the enabled state. A null postal price is handled the same way as before, and changing only the currency code reformats the postal price. The header texts and the shop logo still load on first bind and when the cart changes.